Code that reaches storage roots through the application object is inconsistent. This dialog uses one cache class and other screens use another, each with its own method names. Every caller should go through the application's single file-operations entry point, so root lookups behave the same everywhere.

When rootList is null or empty, DirectoryChooserDialog takes MainApplication.getInstance().cacheManager as a misc.CacheManager and asks it for getPrimaryRoot(). Elsewhere the same cacheManager field is typed as util.RootsCache, and callers use a mix of getInternalStorageRoot, getCurrentRoot, getInternalRoot and rootProvider.getRoots. The application is moving to a fileOperations field of type app.util3.FileOperations. So this dialog has to read app.fileOperations, and the import changes from misc.CacheManager to FileOperations.

FileOperations also has a method named getPrimaryRoot, so the call after it can stay as it is. I'll keep the local variable name cacheManager to keep the edit small, even though it is now slightly misleading. The null check on primaryRootInfo stays. It is still worth a look whether getPrimaryRoot can return null when there is no primary storage. A test should check that the dialog, given an empty root list, still puts the primary root first, at index 0, when one exists.